The home screens are out of step with the analytics recorder. They still call its old method for adding an event to a flow, and they read the class-name key table under a field name the recorder no longer uses. The home fragments should keep recording what they did before. That means an open event on each resume after the flow starts, and a close event with the GPS status just before the general flow ends. Screens with no flow key should still record nothing. This matters because these flows now go on to the analytics stream once they end.

Today `BaseHomeFragment` gets the recorder from `CytadexAppApplication` through `AppLocator` and uses it in four places. Its small helper returns early when the context or `flowKey` is null and otherwise calls `record(flowKey, analyticsEvent)`. The close path builds a `CLOSE_ACTIVITY` event that carries `GPS_STATUS`, records it on `generalFlowKey`, and then calls `endFlow(context, generalFlowKey, true)`. On resume it calls `startFlow` and then records the event from `createOpenEvent`. In `onCreate` it reads `analyticsRecorder.activityKeys` and looks up `keysByClassName` with the concrete class name. A class with no entry gets a null `flowKey` and records nothing.

The recorder's API has moved on. Events are now added with `submitEvent(flowKey, event)`, and the `ActivityAnalyticsKeys` the recorder is built with is exposed as `sink`. That name is unclear for a key table, but it is the field, so I read the keys from it. My job is to rename the three `record` calls and the one field access, and to leave the control flow exactly as it is. The base `CytadexFragment` now has its own `submitEvent` helper driven by `getFlowKey()`. I could route the home fragments through it by overriding `getFlowKey`, but that helper resolves `CytadexApplication` while this class uses `CytadexAppApplication`. The close path also records on `generalFlowKey`, not the fragment's own key. So I keep the direct recorder calls and leave unifying the two helpers for later.

Ordering is the main edge case. The close event has to be submitted before `endFlow`, or it misses the flush. The open event has to follow `startFlow`. The null guards stay. A test should check three things: after a resume, the open event sits in the started flow; a close event with the GPS attribute lands in the general flow before it ends; and a fragment class with no key entry submits nothing. Any other callers of `record` or `activityKeys` probably still need a look.